The goods description list cannot be built against the project's current libraries. Its image loading goes through unreadable, short-named methods instead of the ordinary Glide API. Opening the image viewer relies on a web JS interface class that other screens no longer use. HTML descriptions rely on a tag handler that is being retired. The screen should compile and behave as it does today. Descriptions should render HTML with inline pictures and tappable links. Each picture should be fetched, sized and shown with the default placeholder and fade. Tapping a picture should open the full-screen image list at that picture.

`GoodsDescriptionImageAdapter` shows two kinds of rows. A text row renders `info` through `Html.fromHtml` with `HtmlImageGetter` and a tag handler, then attaches `HtmlTextTouchListener`. An empty `info` leaves the view visible but blank. An image row first requests the image as a `File` so its size can be read before choosing how to display it. On API 26 exactly, it applies `DecodeFormat.DEFAULT` through a command. A listener then hooks the result, and the request is fired without a target. Later the drawable is loaded with a placeholder, a fade transition and an explicit width and height. The Glide calls here use names like `o()`, `k1`, `w1`, `w0`, `D1` and `v0`. It is unclear what they map to, and they will not resolve against the real Glide builder.

From what each call does in context, the intended methods are clear. `o()` starts a `File` request, so I use `asFile()`. `k1` attaches the `RequestListener<File>`, so I use `listener`. `w1` fires the request with no view, so I use `submit()`. On the drawable request, `w0` takes the default banner icon and becomes `placeholder`. `D1` takes `defaultFadeTransition()` and becomes `transition`. `v0` takes the width and height and becomes `override`.

I considered `downloadOnly()`, which the select-image view model now uses for a similar job. I prefer `asFile()` here. This request goes on to have options applied through the API 26 command, and downloadOnly probably brings its own preset options that I don't want mixed in.

The click handler also changes. It should call `showImageList` on `BeeJSInterface` instead of `BaseWebJSInterface`, matching the address banner and the top banner view model, which make the same switch. The constructor arguments stay the same: an Activity cast from the image's context, and null. That cast still throws if the context is not an Activity, as it does today. For text rows, `HtmlTagHandler` is replaced by `URLTagHandler` from the goodsdetail util package. Its constructor probably takes a `Context` just as the old one did, but that still needs a look. `HtmlImageGetter` now exists under `com.shop.module.goodsdetail.util`. It scales each inline picture to the text view's width minus padding, or to the bitmap's own width when the view has no width yet, then resets the text so the layout is measured again.

Behaviour has to stay the same. The null and empty guards on `data`, on `info` and on `imageUrlList` keep their present checks. The SDK check stays an exact equality with `VERSION_CODES.O`, not a range. The listener still returns false, so Glide's normal handling continues.

A test should pin down several things. A description with HTML, an inline image and a link renders, and the link reacts to touch. An empty `info` leaves the text view visible with no text. An image row shows the default placeholder and ends up at the overridden size. Tapping an image opens the list joined by commas, at the tapped position.